The HSL adjustment panel still builds its color-band samples from the old `HslValues` type. The rest of the HSL code now keeps a layer's eight band offsets in the new property model. The sample list should read from that same model, so the panel shows the layer's actual hue, saturation and lightness per band.

Right now `Hsl.getHslSamples(Context, HslValues)` imports `unnamed.HslValues` and builds one `Hsl` per color band. Each band's colour comes from resources such as `hsl_color_red`, and each `Hsl` takes its hue, saturation and brightness from a default triple. The fragment now reads `presenter.mHslSelectedProperty` as an `HslProperty`. That class holds eight float triples with int-rounding getters like `getRedHsl()`. So the sample builder has to take the same type, or the two ends won't compile against each other.

The smallest fix is to switch the import and the parameter type to `HslProperty` and keep the parameter name `values`. I'd rather not add an adapter from one type to the other. Inside the method, the reads need a look to confirm they match `HslProperty`'s accessors and band order: red, orange, yellow, green, cyan, blue, purple, magenta. The int getters round the floats, and that rounding is where the values could drift. A test should fill an `HslProperty` with distinct values per band and check that each returned `Hsl` carries the rounded triple for its band.